The message screen has three RecyclerViews: one for topics, one for the discover carousel and one for the hot list. Their view IDs are rvMessageList, rvSecondList and rvThirdList, which say nothing about what each list shows. Anyone reading the fragment has to trace adapters back to views to tell them apart. The three lists should have names that match their content, and the screen should behave exactly as it does now.

Right now the fragment wires a two-column GridLayoutManager and TopicAdapter to rvThirdList. It wires a horizontal LinearLayoutManager and DiscoverAdapter to rvMessageList, and a vertical LinearLayoutManager and HotAdapter to rvSecondList. The positional names hide which list is which, and "rvMessageList" is especially misleading because it holds discover cards, not messages. The fix is to rename the IDs in the layout so the generated FragmentMessageBinding exposes rvTopicList, rvDiscoverList and rvHotList, then update the fragment's references to match. I rename at the source, not with local aliases or comments in the fragment, so the binding fields stay self-describing everywhere they're used.

Only names change. Layout managers, adapters, click listeners and the refresh setup stay as they are. The mapping has to be kept exactly: topics to the grid, discover to the horizontal list, hot to the vertical list. Swapping any two would compile and still break the screen. I still need to search the project for other uses of the old IDs, such as styles, other layouts, tests or code that looks them up by R.id. A quick check should confirm each list still gets its adapter and orientation, with topics showing as a 2×2 grid.